Rows in the group introduction member list don't show their pendant, avatar, name or win count, and can crash when bound. The user adapter's view holder never connects its fields to the row's views. Each row should show the member's details from its layout.

In GroupIntroductionUserAdapter, the inner VH class declares pendant, avatar, name and winCount as plain fields. Nothing shown assigns them: the constructor only passes itemView to super. Whatever fills a row and touches these fields probably gets null. Other adapters and fragments in the project declare view fields the same bare way, so I'll handle them the same way everywhere. I'll annotate each field with ButterKnife's @BindView, pointing at R.id.pendant, R.id.avatar, R.id.name and R.id.win_count, and add the import.

I could call findViewById in the constructor or use BaseViewHolder's getView, but using ButterKnife across all these classes keeps them consistent. The annotations do nothing unless ButterKnife.bind(this, itemView) runs. The fields must also stay non-private, which they are. I still need to confirm that the constructor makes that bind call and that the item layout really uses those four ids. A test should inflate the row layout, build a VH, and check that all four fields are non-null.